The lifecycle-bound entity transformer in the rx package refers to the support fragment type by an unclear name, `a_2`, and calls an unclear method `a` on it. Neither matches the public RxLifecycle support API, so the class is hard to read and probably does not compile against the library. It should take the library's real support fragment type and bind the stream so it ends at the fragment's DESTROY_VIEW event.

Today `LifecycleEntityTransformer` imports `com.trello.rxlifecycle2.components.support.a_2` and uses it as the parameter type of both its private constructor and the static `create` factory. In `apply` it composes `lifecycle.a(FragmentEvent.DESTROY_VIEW)` onto the upstream before handing off to `EntityTransformerBase.apply`. The comment there says the base class then adds threading and unwrapping. The names `a_2` and `a` are unclear. In RxLifecycle's support components, the type that offers an event-bound transformer is `RxFragment`, and the method is `bindUntilEvent`. I will use those names. The behaviour stays the same: the stream still completes at DESTROY_VIEW, and it is still composed before the base transformer runs.

The sibling `LifecycleListTransformer` has the same problem, and the fragments that call `a(...)` inline need the same rename to `bindUntilEvent`, so I will fix those in the same pass. I also need to check the field `lifecycle` in `EntityTransformerBase`. Its declared type probably has to become `RxFragment`, or a type `RxFragment` can be assigned to, for the assignment and the `bindUntilEvent` call to compile. A test should subscribe through the transformer, drive a fragment to DESTROY_VIEW, and check that the stream ends and that unwrapping still happens.